Several view-binding classes, including FragmentSignupVeifiedEmailBinding, look up their views by ids under R.NavigationIds. The views are declared as ordinary resource ids, so binding the layouts fails. The bindings should resolve button_close, button_ok_thanks and progress through the standard view id namespace.

Right now bind() in FragmentSignupVeifiedEmailBinding sets id to R.NavigationIds.button_close, then button_ok_thanks, then progress, and calls findViewById with each one. If one comes back null, it breaks out of the missingId block so that id still names the first view that was not found. These are plain views in a layout, a FrameLayout, a Button and another FrameLayout, so their ids belong in R.id. It is unclear why the lookups use R.NavigationIds, and the namespace probably does not hold these names, or does not hold values that match the inflated views. The fix is to point every lookup at R.id and keep the control flow exactly as it is.

The same error shows up in many other binding classes that use button_close, text_title, recycler and similar ids, so I need to fix all of them and not only this one. FragmentBookingPaymentErrorBinding also passes the constant to findViewById directly, so both references change there. I still need to search the project for any remaining R.NavigationIds references. A good test inflates the layout, binds it, and checks that each field is non-null. It should also check that a layout missing button_close throws an exception that names that resource.